The editor's context menu has Cut and Copy entries that take their label and icon from the workbench's standard Cut and Copy commands. Every time the menu asks for that label or icon, a new workbench action is created and then left alive. These objects pile up while the editor is open, and they may stay registered with the workbench window. The menu entries should look exactly as they do now, but without leaking a workbench action on each lookup.

In StructuredDocumentEditor_new, the anonymous Action subclasses for Cut and Copy override getImageDescriptor and getText. Each call runs ActionFactory.CUT.create (or COPY.create) with getSite().getWorkbenchWindow(), reads one property from the returned IWorkbenchAction, and throws the action away. The IWorkbenchAction contract expects the caller to call dispose. Created workbench actions probably hook into the window (part listeners, retargeting), so skipping dispose leaks them. These getters can run many times, on every menu rebuild and on any JFace query of text or image, so the leak grows with use.

The smallest fix keeps the structure as it is. In each of the four getters I keep the created action in a local, copy out the ImageDescriptor or String, call dispose, and return the saved value. An ImageDescriptor is just a descriptor and a String is immutable, so both stay valid after dispose. Another option is to create one action per menu entry, cache it in a field, and dispose it when the editor is disposed. That needs more lifecycle wiring in code I can't fully trace from here, and the per-call cost of creating an action is small. The run methods may use the factories too, and that still needs a look. A test should check that the Cut and Copy entries still show the standard label and icon, and that asking for them repeatedly leaves no live workbench actions behind.